Clean up the token-refresh code that reads the stored JWT. The decoded JWT payload sits in a variable named as if it were an anonymous ID, which misleads readers. There is also a redundant non-null assertion on the session token. Behavior must stay exactly the same.

When a stored authToken exists, the code splits it on dots and Base64-decodes the second segment. It parses that into a JSONObject called anonId and reads "sessionToken" from it. That object is the whole JWT payload, not an anonymous ID, and the comment just above already calls it the payload. Renaming it to payload makes the name match what it holds. The name anonId is also easy to confuse with the anondeviceid field written a few lines later.

decryptRsa can return null, and that case is already handled by an early return@withContext that falls back to deviceInfoRequest. After that check Kotlin smart-casts sessionToken to non-null, so the !! on the encryptRsa argument does nothing and can go. Both edits are local and change no behavior. Existing refresh tests, if there are any, should still pass, covering both the decryptable token and the null-fallback path.